There is no direct way to build the SQL-store holder (kind 29) from the app's database `Store`. Callers have to assemble the wrapped value themselves, and nothing on the holder hands back the open `SQLiteDatabase`.

I want a straightforward way to wrap a `Store` as a SQL store, and a way to get its database from the holder, so statements, queries and transactions all run against that database.

The class also has to keep compiling. Several types it relies on have renamed fields, and `StateListener` is now a class rather than an interface.

Today `MultiTypeHolder` keeps one `value` and reads it according to `kind`. The SQL paths (`executeUpdate`, `queryList` and `runInTransaction`) all cast `value` to `SwitchTask`, take its `openHelper`, cast that to `Store`, and call `database()`. The generic `(int kind, Object value)` constructor is the only way to make such a holder, so every caller has to know to wrap the store in a `SwitchTask` and to pick kind 29. The holder also has no `database()` method of its own. Since the class implements `SqlStore`, that interface probably expects one, and other code that wants the raw database has nothing to call.

My plan is a dedicated constructor that takes a `Store`. It sets `kind` to 29 and stores `new SwitchTask(-1, store)`, matching the shape the existing SQL methods already expect. The meaning of the `-1` argument in `SwitchTask` is unclear to me. I'll pass it as the value used for this wrapping and check the `SwitchTask` constructor to confirm it doesn't change behaviour.

I'll also add a `database()` override that follows the same cast chain as the other SQL methods. It returns the store's database, so every SQL entry point resolves the database the same way. I prefer this to a caller-side helper because it follows the existing constructor-per-kind pattern (for example, the `QuirkSet` constructor) and keeps knowledge of kind 29 inside the class.

Other types have changed, so several references here have to follow them:
- The `SwitchTask` field is now `target` instead of `openHelper`. Every `((SwitchTask) this.value).openHelper` needs updating.
- In the image-cache path, `CachedResult` and `ImageValue` now expose `extras` instead of `attributes`. That covers building the `ImageValue` from a strong-cache hit and reading `coil#is_sampled`.
- In `authenticate`, the request's URL and headers on `ConfigBuilder2` are now reached through `first` and `third`. The host comparison, the `X-No-Refresh` check and the `Authorization` lookup all have to read those fields with the same casts (`HttpUrlInfo`, `HeaderSet`).
- `StateListener` has become a class, so the declaration has to extend it while still implementing the remaining interfaces.

I also need to bring in the two animation-core imports, `AnimationResult` and `AnimationState`, which other parts of the class probably reference. Before settling this, I still need to check whether `StateListener` has a constructor that needs arguments, because every constructor here would then have to chain to it.

On edge cases, the class doc already says that calling a method on a holder of another kind throws `ClassCastException`. The new `database()` behaves the same way: on any holder whose `value` isn't a `SwitchTask` wrapping a `Store`, it fails with that exception and does not return null. I'm keeping that behaviour rather than adding a kind check, because it matches every other method on the class.

In `authenticate`, the logic stays as it is:
- It only tries a refresh when the hosts match and there is no `priorResponse`.
- A request carrying `X-No-Refresh` is still skipped.
Only the field access moves. I'll confirm that `first` and `third` really are the URL and headers on every path that builds a `ConfigBuilder2`, since a swapped index would compile but break refresh.

For tests, these are the points to pin down:
- Constructing with a `Store` yields kind 29.
- `database()` returns the same `SQLiteDatabase` as the store.
- `executeUpdate`, `queryList` and `runInTransaction` operate on that database. For example, insert a row, read it back through `queryList`, and check that a throwing block in `runInTransaction` leaves no row.
- For the authenticator, a same-host 401 with no prior response triggers a refresh.
- A request with `X-No-Refresh`, or one to another host, returns null.
- A memory-cache hit still carries the sampled flag through the renamed `extras` map.